In LinearObject, initClickThrough and getClickThrough each copy a value into a local variable that adds nothing: one just aliases the parameter, the other just aliases the field. This makes short methods harder to read. The methods should be simpler and behave exactly as they do now.

Right now initClickThrough copies its clickThrough argument into urlEncoded and passes that to Util.daastDecode. Nothing else uses urlEncoded, so I can call daastDecode on the parameter directly and keep the decoding comment on the same line. getClickThrough copies this.clickThrough into a local of the same name and returns it. The local hides the field for no purpose, and returning the field gives the same result. In both methods the local was never reassigned or used for anything else, so dropping it cannot change what the methods do.

I am choosing not to do more here. The existing comments describe behaviour that is easy to trip over: the split on the first "&package=", the prefix kept in packageName, and the getter returning the link with its placeholder unfilled and CALL_ACTIONED untouched. I am leaving that logic alone because this is a cleanup, not a fix. No callers change. A test should check that getClickThrough and packageName give the same results for an input like "a?x=1&package=com.b" before and after the cleanup.